Several item-click lambdas take the clicked item under a throwaway name such as item, o, object or data. They then copy it straight into a second, typed local before using it. This makes each handler longer and noisier to read. The aim is for every handler to get the item under a meaningful name and use it directly, with no change in behaviour.

In HeadmasterClassFragment the setOnItemClickListener lambda gets the row as item. Its first line assigns that to a MyClassAttendanceEntity named myClassAttendanceEntity, and the rest of the body reads class id, name and so on from that local. The assignment has no cast, so the listener probably already passes the item as the adapter's element type. If so, the extra local is pure redundancy. I can name the lambda parameter myClassAttendanceEntity and drop the alias. The body stays the same, and the Bundle keys and the SCHOOL_GARDENER role it sends do not change.

I'm not adding an explicit parameter type or a cast. Inference already gives the right type, and a declared type would only restate the adapter's generic. The same alias pattern appears in the other fragments and activities, such as TeachersClazzFragment, CourseLibsActivity and DimensionReviewActivity, so I'll clean those up too. The new parameter name must not clash with any local in the enclosing method. That needs a compile check, since a clash would be a compile error. Tests should confirm that tapping a row still opens the same screen with the same extras.